The settings screen test cannot reach settings the way a user does: log in, open the "me" tab, tap the profile's settings button. The steps for logging in through the start and login screens and for opening the profile exist only privately in the profile test. Other screen tests should be able to reuse the same login-to-profile flow instead of faking it.

ProfileTest has three private static helpers for this flow. logIn builds StartActivity, clicks through to LoginActivity, types the phone number with password "secret1" and returns the MainActivity that opens. openMe clicks R.id.layout_me and waits until the container holds a SelfFragment with a view. shown looks up the fragment in R.id.container. SettingTest needs exactly this flow to open settings from the profile's button rather than building SettingActivity directly, and I don't want to copy the helpers. Both tests extend ScreenTestBase, so I move the three methods there as protected static, with their bodies unchanged.

Once they live in the base class, ProfileTest loses its private copies and no longer needs its support Fragment import. Its calls to logIn, openMe and shown should then resolve to the inherited versions without further edits. The base class needs imports for Fragment, MainActivity, R and SelfFragment. I note in its javadoc that logIn uses the password secret1, so callers create accounts with that password. The profile tests should still pass as they are.